A query with an unclosed parenthesis, such as "(tag:bio OR tag:lab", makes both the document query parser and the LIMS query parser throw a plain RuntimeException. Every other syntax error from these parsers comes as their own parse error type. Callers that catch parse errors miss this case, so one malformed query escapes their handling.

When recurse in DocumentQueryParser and recurse4 in LimsQueryParser see "(", they parse the inner group and then expect ")". If it is missing, both throw a bare RuntimeException with the message "Expected )". The LIMS javadoc even records this as a quirk: a missing ")" throws RuntimeException, not QueryParseError. recurse4 already declares QueryParseError, so throwing that there needs no signature change. On the document side, DocumentQueryParseException is the parser's own exception. I'll throw it in the same spot and keep the message. I still need to check whether it is unchecked or whether recurse's throws clause needs adjusting. I'll also drop the stale sentence from the recurse4 javadoc.

I'm not adding a top-level catch that wraps stray RuntimeExceptions. That would hide real bugs behind parse errors. In the DocumentSearchTest class, a test should check that "(tag:bio OR tag:lab" raises DocumentQueryParseException through the existing titles helper, and that LimsQueryParser.parse("(name = \"A\"") raises LimsQueryParser.QueryParseError. The test needs assertThrows and an import of LimsQueryParser.